The torch callbacks in LedManager log with a bare number, 3, as the priority. A reader has to know Android's priority values to tell that this means debug. The logging calls should say their level by name, matching how the other ad and fragment classes are being tidied.

In LedManager the TorchCallback overrides onTorchModeUnavailable and onTorchModeChanged each call logging.AdLog.log with 3 as the first argument. I take 3 to match android.util.Log.DEBUG, so the number means debug priority but does not say so. The same literal shows up across InterstitialAdFragment and ScreenLightFragment, which I am converting at the same time. The goal is readability and consistency, and behaviour should not change.

The simplest fix is to import android.util.Log and pass Log.DEBUG. I could add a local constant or a level enum in AdLog, but that adds an indirection when the platform already names these values, and AdLog's signature appears to take the int directly. Log.DEBUG is a compile-time constant, so the value passed stays the same. The tags, messages and state check after the log call stay as they are. A test could capture AdLog output from the callback and assert the priority is still debug, but a careful review is probably enough. Other literal priorities elsewhere in the project still need a look.